The today-detail parsing in TodayDetaillmpl carries small bits of noise that make it harder to read than it needs to be. A local named jsonMap is only an alias for the response row, which suggests a copy where there is none. The receipt-number counter is stored with a stray unary plus, and the next page number goes through a throwaway variable. I want these cleaned up with no change in behaviour. Next-page paging, the serialId added to each row, the generated receipt numbers with their -0001 style suffixes, and the stored JSON must all stay exactly as they are now.

Right now, when a response has at least 1000 details, the code sets lastPage to false and computes the next page into a local np before passing it to setCurrentPage. For each row it assigns the row to jsonMap and puts serialId into it. It then builds the receipt number from that JSON string, and if the number is already in countMap it increments the count, stores it back as "+ ++count", and appends a four-digit suffix. The last step stores jsonMap's JSON on detailInfo. Since jsonMap is the same object as detail, the existing comment has to explain that there is no copy. The unary plus does nothing to the value.

I'll use detail directly for the put, for the getReceiptNo input, and for setJsonMap. The comment then only needs to say that the put changes the response row and that row is what gets stored. I'm not switching to a real copy, even though the old name hints at one, because that would stop the put from changing the response row itself. I'll drop the unary plus, and I'll inline np into the setCurrentPage call.

HisDetailImpl has the same patterns, so I'm applying the same cleanup there so the two stay alike. A test should check three things. With 1000 or more rows, the current page goes up by one. Each stored JSON contains serialId. Three rows that produce the same receipt number come out as the plain value, then value-0001, then value-0002.